The transactions screen refers to its layout, views, strings, divider drawable and refresh colours by bare integer IDs such as 2131427424 and 2131689919. Nobody can tell from the code which layout is inflated, which view each field binds to, or which message the network-error snackbar shows. Any resource regeneration or reordering silently points these calls at the wrong resource, and review gives no signal. The screen should refer to its resources by name so the code reads clearly and survives resource changes. This should match the same cleanup happening across the other fragments and activities.

The transactions fragment works, but every resource reference in it is a raw integer. In onCreateView it inflates 2131427424 and binds the loading bar, swipe refresh, empty view, recycler, empty text, paging bar and footer button through findViewById with seven more literal IDs. It loads the list divider with getDrawable(2131230996) and passes four colour integers to setColorSchemeResources. The network-error snackbar reads its message with getText(2131689919). Nothing in the file says what these numbers mean. They are only correct as long as the generated R values never move.

The root cause is that the values were inlined instead of read through the R class. The fix is to use the named constants: R.layout.fragment_transactions, the R.id entries for each view, R.drawable.divider_gray_light, R.color.colorAccent, colorPrimary, colorProfileStatusBar and colorPrimaryDark, and R.string.network_error. Other callers already settle what several of these numbers mean. ResidWebActivity and ProfileErrorHandler use 2131689919 for network_error. ResidWebActivity uses 2131099736 for colorPrimaryDark. ContactTransferFragment uses 2131296549 for footer_button and passes the same four colour IDs. So those names are not guesses. The remaining mappings need checking against the generated R file before I rely on them.

I considered leaving the integers and adding comments, or pulling them into local constants. Either way the values would still be frozen and could drift from R after the next build. Using R directly lets the compiler catch a missing or renamed resource. All logic stays untouched: the snackbar handling and the divider null check that throws IllegalArgumentException remain, as do the adapter, the layout manager setup and the listeners.

The edge case is a wrong name. If I pick an ID whose type doesn't match the cast, the result is a ClassCastException at runtime, or a null that only appears at runtime. Examples would be a ProgressBar cast landing on a non-ProgressBar, or the divider lookup resolving to nothing and hitting that IllegalArgumentException. The colour order also matters, because setColorSchemeResources cycles the colours in the order given, so I keep the same sequence. Every named ID has to exist in the layout and values files. The sibling fragments and activities get the same treatment so the codebase is consistent.

A test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should also check that the empty-state and list views come from the transactions layout, and that the network-error path shows the network_error string in the snackbar. Beyond that, a successful compile confirms that every referenced name resolves.